The topic list in the trend square has no test covering it. When someone posts text containing a #title#, that discussion should show up in the square's topic list once it loads. Without a test, a regression in that path would go unnoticed.

FeedsTest already exercises the trend screens through Robolectric. Its hot-spot test builds HotSpotActivity, waits with settle(2), and looks for an exact string with text(). The topic screen, WbTopicActivity, has no equivalent test, even though a discussion is probably started just by posting a #title#. I want a test that follows the same shape: an author account posts "今天穿了 #汉服日常#" through trend(), a second user signs in via user(), and then WbTopicActivity is built and settled.

For the assertion I use containing() instead of text(). The topic row probably renders the title with decoration, such as the surrounding hashes or counts, so an exact match would be brittle. I still need to check that containing() exists with that meaning. The phone numbers are new and distinct, so the store shouldn't hit duplicate-account clashes. Nothing else needs to change beyond importing WbTopicActivity.